The text adapter that shows Arabic lines and their translations is full of redundant casts when it sets text sizes, such as double literals cast to float and font-size values cast to float. They trigger lint warnings and make the code harder to read. The companion slider adapter has the same kind of needless cast. I want these cleaned up with no visible change to the screen.

In onBindViewHolder the adapter calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a float size. For an empty Arabic or translation string it passes (float) 1.00, a double literal narrowed to float, to shrink the view to almost nothing. It also does this when the translation is "no". Otherwise it passes (float) G.fontsize_ararbi or (float) G.fontsize_tarjomeh. A plain 1f says the same thing directly, and 1.00 narrows to exactly 1f, so the value does not change. The font-size fields can be passed without a cast as long as they are declared float or int, because Java widens int to float on its own. I still need to check how they are declared in G. If either one turns out to be a double, removing the cast will not compile, and in that case the field type is what should change, not the cast.

The slider adapter gets the same treatment. container is already a ViewGroup, so addView and removeView can be called on it directly, and the ViewPager cast and its import can go. Nothing else in the adapter changes: the color rules, the setHeight(1) branch when G.showtarjomeh is "no", and the translation-X shift all stay as they are. To test, I only need a clean build and a quick look to confirm that empty and "no" rows still collapse and normal rows keep their configured sizes.